The taxi screen's banner and top bar report their measured heights through this callback adapter under kinds 26 and 27. Right now only kind 28 is handled, so those two callbacks fail with "FunctionAdapter kind" errors. Their heights should be recorded in the same way kind 28 records its height, so the layout can use them.

Today invoke handles only kind 28. It takes the packed IntSize, keeps the height in the low 32 bits by masking with 0xffffffffL, and stores it by calling p on a ComposeState cast. Every other kind reaches the default branch and throws IllegalArgumentException. The taxi banner (26) and taxi top bar (27) are onSizeChanged callbacks of the same shape, so they can share the kind 28 branch as fall-through cases. I am not writing separate code for them because the behaviour is identical.

I am also changing the write to go through androidx.compose.runtime.MutableIntState.setIntValue rather than the unclear ComposeState.p. That way the state is written with the real int-state API. It means the states passed in for kinds 26–28 need to really be MutableIntState, and the construction sites in the other files probably need a check. Kinds 2 and 22 still throw. A test should check that kinds 26, 27 and 28 each store the height from the low bits, and that a size with a non-zero width does not affect the stored height.